The push service hands each non-AppMetrica message to a function named PushMessageDispatcher2. That name is confusing next to the real PushMessageDispatcher and says nothing about what the function does. It should have a clear, descriptive name that does not collide with the dispatcher, so readers can tell the two apart.

Today onMessageReceived splits on MetricaMessagingService.isNotificationRelatedToSDK. Pushes the SDK recognises go to MetricaMessagingService().processPush, and every other push is launched on Dispatchers2.scope through BuildersKt.C with a block from PushMessageDispatcher2(this, message, null). That block only calls service.dispatchRemoteMessage(message). Its name looks like a second version of PushMessageDispatcher, which it is not, so it misleads anyone reading the import list. I'm renaming it to PushMessageSender. That is a pure rename: the signature, the returned block and the branch logic stay the same.

The rename needs three updates in this class: the import, the launch call, and the KDoc, which names the target in prose. The function's definition changes alongside it. Other callers of the old name probably exist and still need a search. No behaviour changes, so a test only needs to confirm that a non-SDK message still reaches dispatchRemoteMessage and that an SDK message does not.